The mamnon_item_nhan_xet binding still resolves its children through androidx.viewbinding's ViewBinding and ViewBindings. The other item bindings are moving to the project's in-house view-binding helpers. This binding should do the same, so the codebase relies on one consistent set of binding utilities.

MamnonItemNhanXetBinding implements androidx.viewbinding.ViewBinding and looks up txtNhanXet and txtThangDo with ViewBindings.findChildViewById(rootView, id). If either lookup returns null, it breaks out of the missingId block. The sibling bindings (PhieuBeNgoanTheoTuan, ThucDonDetail, PbnNxThang, include_app_bar and others) are moving to unnamed.ViewBinding and CoroutineUtils.findChildViewById. I want this one to match. The replacement helper takes its arguments in the opposite order, id first and rootView second, so I have to swap them at each call, not just change the class name. The helper's name is unclear, but it is the shared one. ItemTheoDoiPhatTrienHocSinhBinding uses findOptionalViewById with explicit casts. Here I stick with findChildViewById, as most of the siblings do. It is probably generic, which would keep the TextView assignments free of casts.

The null checks and the missingId flow stay the same. A missing txtNhanXet or txtThangDo should still lead to the missing-view path, with id set to whichever view is absent. I still need to confirm that the missing-view handling after the block is unaffected. A test should bind a layout with both TextViews present, then a layout missing each one in turn, and check which id is reported.